FactoryDispatcher and the other single-argument callback classes declare themselves against an unclear interface named jv4. Their property arrays are typed with another opaque name, wt6. That makes it hard to see that these are ordinary Kotlin one-argument functions and KProperty arrays. They should use the standard Kotlin types, so readers and callers can treat them as such.

FactoryDispatcher implements jv4 and switches on its kind byte inside invoke. In cases 14 to 16 it casts the argument to DialogFragment, reads EditPlanFragment.l into a local typed wt6[], null-checks the fragment and dismisses it. The array local is never used afterwards. jv4 is probably just the one-argument Kotlin function type, and wt6 probably the property reflection type. I'll replace them with kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty and add those imports. I'll keep the dead array reads rather than drop them, so each case's behaviour stays exactly as it is.

This can't be done in one file, because callers cast to jv4 and the properties arrays are declared with wt6. GraphQlFieldAction, MergedTransform, GraphQlMapper, SavingsSchemeBuilderAction and ColumnFormatter get the same swap. MergedTransform also renames eg9 to kotlin.Pair. I still need to check that EditPlanFragment.l itself is declared as KProperty[], or this assignment won't compile. A test should confirm that FactoryDispatcher kinds 14 to 16 still dismiss the fragment and return Unit when invoked through Function1.